BenefitsStateKey implements a ConstantKey interface with a getValue() method. That stops it from being passed where the navigation UI's AppBarConfiguration expects an up-navigation fallback listener. It should behave as that listener, still always answer false, and keep its delegate-based equality.

Today BenefitsStateKey implements ConstantKey and FunctionAdapter. Its getValue() always returns Boolean.FALSE. Its equals() accepts another object only if it implements both interfaces, and then compares function delegates through Intrinsics.areEqual. The class does the job of a "do nothing, report false" callback, but it is typed against ConstantKey. So it can probably not be handed to AppBarConfiguration, which wants an OnNavigateUpListener. The sibling classes ActionKey, EmptyDepositState and AlwaysFalseSentinel are moving to OnNavigateUpListener and kotlin's FunctionAdapter in the same way, so this class should match them.

I could wrap the key in a separate adapter. It is simpler to make the class implement OnNavigateUpListener directly and rename getValue() to onNavigateUp(), still returning false. The equals() check has to test for OnNavigateUpListener instead of ConstantKey. Otherwise two equivalent listeners would never compare equal, and an object carrying only one of the interfaces must still be unequal. Any caller that still calls getValue() or casts to ConstantKey needs a look. A test should check that onNavigateUp() returns false and that two instances with the same delegate are equal.